Two tests check the dialog title after a long press by repeating the same AlertDialog and ShadowAlertDialog lookup. In ShowMedicineActivityTest this forces extra imports just for that lookup. The title check should be shared, so tests stay short and consistent.

Right now the helper holdRow in MedicineMainActivityTest returns nothing. It presses a row past the long-press time, lifts the finger, and idles the main looper. Each caller then asks ShadowAlertDialog for the latest dialog, casts it to AlertDialog, and reads its title. That happens in MedicineMainActivityTest and again in ShowMedicineActivityTest's related-tab test. The second file imports AlertDialog and ShadowAlertDialog only for this. I want holdRow to return the title of the dialog that shows, as a String via toString(), so callers can assert on it directly and the extra imports go away. The longPress helper already returns a title, so this matches the existing style.

One edge case: if no dialog shows, getLatestAlertDialog probably returns null, and holdRow would fail with an exception rather than a clean assertion. That still fails the test, which is acceptable. I also need to update the javadoc. The assertions stay the same: the title equals "Add Favourite Medicine" and getNextStartedActivity is null.